The location code is hard to follow because the class that issues location requests and the class holding last-known-location helpers have opaque one-letter names. Every fragment and activity that gets a location calls them, so readers can't tell at a glance what is happening. These classes should get descriptive names at every call site, with no change in how locations are requested or used.

Here, `requestArrivalLocation` and the arrival-event path call `com.microsoft.clarity.Jm.f().q(locationRequest)`. The `.a { result, timeTaken -> }` block handles success and `.c { }` handles failure. On failure the code falls back to `com.microsoft.clarity.Vn.l.d()`, which the existing comment says may be null. Neither `f` nor `l` tells a reader what it does. I'm renaming the classes to `LocationRequestBuilder` and `LocationHelpers`, and `Vn.k` to `AppLanguage` in the same pass. I'm keeping the method names `q`, `a`, `c` and `d` as they are, so this stays a type rename and the call chains keep their current shape.

The same classes are used from Kotlin and from Java, in several forms: fully qualified calls, imports, `new f()`, and plain `l.` / `k.` references. All of them have to move together or the build fails. That covers PickupFragment, OrderListFragment, EcomHomeActivity, AvailableMRAdapter and probably other places I still need to search for. Comments that name `Vn.l.d()` or `l.d()` should also be checked. Nothing in the logic should change. I'd confirm that by a clean compile, and by checking that the failure branch here still sends the arrival event with the fallback location.